The date-range title control shows four tabs: day, week, month and custom. The selected tab gets the style colour and the others are set back to black. The code writes that black as the raw hex literal 0xFF000000, repeated across every branch. Other parts of the app are being cleaned up the same way, replacing magic numbers with the named Android constants. This file should match. The aim is code that is easier to read and review. Nothing the user sees should change: the same tab highlighting, the same text and the same listener callbacks.

When a tab is picked, the click handler in DateChangeTitle works on an index i. It disables the matching image view, colours the selected button with R.color.style1 and paints the other three buttons black using the literal 0xFF000000. After that it sets tv_Text to the matching date string and calls dateChangeListener.onDateChange with type 0, 1 or 2 and a start and end string. For the last branch the text is "自定义时间". The literal is opaque black, which is exactly the value of android.graphics.Color.BLACK. Twelve copies of a bare hex number make it harder to see at a glance that these are the "unselected" buttons.

I plan to import android.graphics.Color and replace every 0xFF000000 with Color.BLACK. The same kind of cleanup is happening elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, and the preference mode 0 becomes Context.MODE_PRIVATE. I could instead pull the branches into a helper that colours all four buttons from the selected index, or move black into a colour resource. Both are larger structural changes. This pass is only meant to swap numeric literals for named constants with the same values, so I am keeping the four branches as they are. A colour resource would also add indirection without any theming need behind it.

There are no edge cases in behaviour, because Color.BLACK is an int constant equal to 0xFF000000 and setTextColor receives exactly the same value. The getResources().getColor(R.color.style1) calls stay as they are. The date strings, the type codes and the listener arguments stay the same, and so does the null check on dateChangeListener.

For tests, a check could click each tab and assert that the selected button's current text colour equals the style1 colour while the other three equal Color.BLACK. It should also assert that onDateChange still receives the same type code for indexes 0 to 2. Any existing UI tests that compare against the hex value should still pass unchanged.